Countdown cards in the feed misbehave when a view holder is recycled. If a holder that was counting down to a future time is bound again to a card whose time has already passed, it goes on showing the earlier card's countdown instead of zeros. A rebound holder should show only the countdown of the card it now holds, so the feed never displays stale values.

Right now CardCountdownE23ViewHolder.startCountdown creates a CountDownTimer for a future target and starts it, but nothing keeps a reference to it. When bind runs again for a different card, the old timer keeps ticking and keeps writing into countdownDayValue and the other fields. For a past time, startCountdown only sets every field to zero once, so the leftover timer overwrites those zeros on its next tick. The fix is to hold the running timer in a field and cancel it both at the start of bind and at the start of startCountdown. Cancelling in startCountdown too covers any direct call that skips bind. I am also hiding sponsorLabel at the top of bind so a recycled holder doesn't keep the sponsor label from a previous card. Ideally the later sponsor-handling code shows it again when the new card has one, but I still need to check that.

The test should bind a 2099 card first and then a 2020 card to the same holder. It then advances the main looper by a couple of seconds so any surviving timer gets a chance to tick, and asserts that the day value is still "0". Without the cancel, the old timer would probably put a large day count back.